The Kotlin build reports a "no cast needed" warning at every spot in ProductStandardHelper where `context` is cast to `BaseActivity` right after an `is BaseActivity` check. The same kind of warning shows up in several other classes. This noise buries warnings that matter and makes the add-to-cart and HUD code harder to read. I want these redundant casts gone so the build is quieter and the code reads cleanly. Runtime behaviour must not change: the progress HUD, the dismissals and the limit-retry dialogs should all work exactly as they do now.

In ProductStandardHelper, every place that touches the progress HUD has the same shape. It first guards with `if (context is BaseActivity)` and then calls `(context as BaseActivity).getDialogHUB()` to show or dismiss the transparent progress. This happens in the listener that begins, fails or succeeds the add-to-cart request, and in the shared HUD shown before the `cartType == 5` branch. It also happens in the store-path result handler, in the two limit-info dialog click handlers that retry with the limit acknowledgement, in the post-path success and failure branches, and in the product-standard request's begin and complete callbacks. The explicit cast is redundant every time, which is why the compiler flags it.

The cast is redundant because `context` is a `val` constructor property of the class. It is a stable value, so after the `is` check the compiler already treats it as `BaseActivity` inside the guarded block. That smart cast also carries into the anonymous listener objects and the nested `onClick` overrides. A captured `val` cannot change between the check and the use, and the retry handlers sit inside the outer `if (context is BaseActivity)` block of the store-path callback. So dropping the `as BaseActivity` leaves the same method calls on the same object.

The code suggests a couple of other approaches. I could hoist a single `(context as? BaseActivity)` into a local or a helper and call `?.getDialogHUB()` on it. That would reduce duplication, but it changes the shape of every callback and goes beyond a warning cleanup. I could also suppress the warning, but that hides the symptom and keeps the clutter. Removing only the redundant cast is the smallest edit, and it keeps each guard exactly where it is. That matters because some of those guards carry behaviour the surrounding comments describe. One example is the store-path handler, which ignores the result entirely when the context is not a `BaseActivity`. I am not fixing that quirk here, only leaving it untouched.

One edge case: a smart cast only applies where the compiler can prove stability. If `context` were ever changed to a `var` or given a custom getter, these calls would stop compiling rather than fail quietly, which is an acceptable failure mode. Inside `onClick` the nearest enclosing check is the outer one. Nothing between that check and the call rebinds `context`, so the smart cast holds there too.

The same cleanup belongs in the other places the compiler flags. PromotionDialogBuilder has a nullable `val context: Context?` whose `isFinishing` check can rely on the smart cast. In OrderListPreSellAdapter, the freshly assigned local `adapter` can call `setOrderType` without a cast. The later cast before `resetData`, after the `if` block, probably still needs to stay, since there the variable is back to its declared type. ModelGuessLikeAdapter's `indicatorNavigator` assignment, the `any as View` in SecKill2ModelAdapter and the `getSelectItem()[0] as ProductBaseVo` in ProductListDialogFragment are flagged the same way. In the dialog fragment, the `ProductBaseVo` import probably becomes unused once the cast is gone, so it should be removed too.

There is no new behaviour to test, so verification means showing nothing changed. The module should compile with the "no cast needed" warnings gone at these sites. A quick run through add-to-cart should show the transparent HUD appearing and being dismissed as before. That run should cover the web-store path (`cartType == 5`), the limit-info retry dialogs and the regular post path. A check that nothing happens with a non-`BaseActivity` context would pin down that the guards were kept as they were.